The signed-in user's token goes out with every request the extractor's downloader makes, including requests to video sites and any other host, not only our own server. Only requests to the app's own API server should carry that token. Other hosts should get the request without it. A test should hold this in place.

Right now DownloaderImpl reads "userToken" from MMKV and sets the "token" header whenever it is non-empty, whatever the target URL is. So every extractor fetch hands the token to whichever host it talks to. The fix in the downloader is to compare the request URL with the configured api.base.url system property, which falls back to the default host. I want to compare them after resolving both to "/" with HttpUrl, so scheme, host and port must all match. A bare host comparison would still treat a different port on the same machine as ours, and a path-prefix check adds nothing, since the token belongs to the whole server. The class comment needs updating too, because it currently promises the token on every request.

For the test in ExtractorHelperTest, I touch AppDriver.server, which probably brings up the app's own server and wiring. Then I save a token through UserUtils and start a throwaway HttpServer on loopback with an ephemeral port. It records the "token" header of each request and answers 204. I fetch from it through NewPipe.getDownloader().get and stop the server in a finally block. The assertion is that the recorded list is exactly a single null. That pins down both that the request arrived and that it carried no token. Because the throwaway server is on loopback under a different port, it also covers the same-host, different-port case.